The ChoiceDialog provider factories in the DI modules reference Dagger's runtime classes through unclear short names (c.c.Factory, c.c.Preconditions.e, c.c.b_2, c.c.d_2). These need to point at the real Dagger internal API so the factories compile against the library and are readable.

In AlbumDetailModule_ProvideChoiceDialogFactory, Factory and Preconditions are imported from a package named c.c. The static provideChoiceDialog wraps the module's result in Preconditions.e. The method comment says a null view in the module throws NullPointerException here. Both the package and the method name e are unclear. This file is probably not alone: the same pattern appears across the photo, work, user and course modules, and some use even terser names, b_2 and d_2. I want these to resolve against dagger.internal, with Factory as the interface and Preconditions.checkNotNullFromProvides as the null guard on the provided ChoiceDialog.

Adding a local shim class under c.c would hide the problem rather than fix it. So I point the imports and the call at the Dagger API directly. The provides call has to stay wrapped in the null check; dropping the wrapper would change behavior when the module returns null. The same edit applies to every sibling factory, including the ones that name the interface b_2 in their implements clause. A test should build each factory with a module whose view is set and assert that get() returns a non-null dialog. It should also assert that a null result from provideChoiceDialog raises NullPointerException.